The retry dialog that the custom web page shows when the main page fails to load is built with the AppCompat alert dialog, but its test still expects the framework android.app.AlertDialog. The test looks the dialog up through Robolectric's alert-dialog shadow and reads the title from that shadow. The AppCompat dialog does not fit that lookup, so the test cannot check the dialog. Please make the test work with the AppCompat dialog. It should still check that the dialog is showing, that its title is "No Internet connection", and that the Retry button works.

On the activity side, the error handling already calls view.loadUrl("about:blank") when the failing URL equals pageUrl. If the activity is resumed and not finishing, it then shows a retry dialog. That dialog is built with the support library's AlertDialog.Builder from android.support.v7.app: setTitle, setMessage, a positive "Retry" button and a negative "Cancel" button, then create().show(). The test, loadErrorOnTheMainPageOffersRetry, imports android.app.AlertDialog and fetches the dialog with ShadowAlertDialog.getLatestAlertDialog(). The AppCompat AlertDialog is probably not a framework AlertDialog, so that lookup is the wrong path. The shadow's getTitle() is probably unreliable here as well.

I'll switch the test's import to android.support.v7.app.AlertDialog. I'll get the dialog through ShadowDialog.getLatestDialog(), which covers any Dialog, and cast the result. I won't use the AlertDialog shadow's title accessor. Instead I'll read the rendered title from the dialog's own view with findViewById(R.id.alertTitle) as a TextView. That checks what the AppCompat layout actually shows, and it doesn't depend on how the shadow records its data. The first assertion, that no dialog appears after an error for a different URL, also moves to ShadowDialog.getLatestDialog(). The test imports TextView for the title read.

The Gallery test uses the same pattern for its permission-rationale dialog, so it needs the same conversion. It reads the message through android.R.id.message instead of the title. The test should still pin several things. The dialog must be absent after an error on another URL. After the error on PAGE, the last loaded URL must be about:blank, the dialog must be showing, and the title text must be exact. Clicking BUTTON_POSITIVE and idling the main looper must then lead to the retry. One risk is that alertTitle only resolves once the dialog has been shown and its content inflated. The test already checks isShowing() before it reads the title, so the view should exist by then.